The crypto helpers on SessionInfo (timestamp, record, value) look up the crypto client through SessionDataHolder's environment configuration. The crypto client id should come from the current session's data, so each session's crypto lookups use that session's client and not a configuration-wide id.

Today getCryptoTimestamp, getCryptoRecord and getCryptoValue each call Registry.lookup with SessionDataHolder.environmentConfiguration.cryptoClientId and then read lastUpdated, cardConfig or token. SessionDataHolder is being split so that environment configuration and session data are reached separately. CardSettings.refresh, for example, now reads baseUrl through getConfiguration(). The crypto client id belongs to the session, not the environment, so these defaults should read it from getSessionData().cryptoClientId. Pointing them at getConfiguration() would only rename the old dependency. It would leave the id tied to the environment.

The change is mechanical in these three defaults. The expiry check under the "no record or its lifetime is over" comment probably builds on them and needs a look. Other implementers and callers of SessionDataHolder.environmentConfiguration also need updating. A test should pin down that all three methods resolve the registry entry for the session data's cryptoClientId.